In the podcasts tab, opening a show's episode list and then pressing the system Back button does not bring back the tab's rows of shows, categories and recordings, so the list stays up or the screen is left entirely. Back should close an open episode list and show the tab's rows again, just as the in-app flow expects. When no list is open, Back should behave as it does now. This matters because users expect Back to undo the last step they took.

Right now the episode list is a PodcastShowListFragment that goes into podcastDetailContainer through getChildFragmentManager(), with addToBackStack. The static opener hides mMainLinearLayout and shows the container itself. The only way back is a back-stack-changed listener that restores the rows when the entry count reaches zero. Nothing routes the activity's Back press into this fragment's child back stack, so the child stack is probably never popped. Back is then taken by whatever else handles it, and the rows never come back.

I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner() so it goes away with the view. It starts disabled, and its handler just pops the child back stack. The back-stack listener becomes the single place that reacts to changes. When the count is above zero, it enables the callback, shows the container and hides the rows. Otherwise it does the reverse. The visibility toggling in the opener then has to go so there are not two sources of truth. Driving both the callback's enabled state and the visibility from the back stack means that when no list is open, the callback stays disabled and Back falls through to the activity as before. One thing that still needs a look is view recreation with entries already on the child stack. The callback starts disabled, and the listener only fires on a change, so that case may need handling.

The test should open an episode list, start playback from it, then dispatch Back through the host's OnBackPressedDispatcher. After idling, it should assert that MainLinearLayout in the podcasts fragment's view is VISIBLE again.